The prize wheel view model no longer compiles. The item classes it builds now use different property names, and the view model still passes the old ones. A spin win reports its sector index and jackpot flag under new names. A wheel sector carries its target index, bitmap and asset URL under new names. Update the view model so it builds again and behaves as before.

The view model builds two kinds of item. After a spin it posts an Event wrapping a PrizeWheelWinItem from the spin response. It passes winItemId from spinPosition and isJackPotWin from isJackpotWin. When it loads the wheel, it turns each sector into a WheelItem. Each one gets position set to index + 1, icon set to the bitmap that GlideUtils downloads, and asset set to the sector's asset string. Both item classes have probably been reworked to use index, isJackpotWin, targetIndex, bitmap and url. So these named arguments no longer resolve.

The fix is only a rename at the call sites. I keep every value expression as it is. That includes the one-based index + 1, the blocking Glide get() cast to Bitmap, and the non-null assertions on awardType and awardValue. This is not the moment to change behaviour. The fragment is changing alongside this and now reads spinCountLiveData directly, so the view model's public surface needs a look too. Any other code that reads the old property names on these items must be updated to match. A test should check that a spin response's spinPosition and isJackpotWin reach the posted win item unchanged. It should also check that sector n becomes a WheelItem with targetIndex n + 1 and url equal to the sector's asset.